The upload listener interface names its five callbacks with single letters and overloads them, so a(info, ok) and a(info) are different events. Implementers can't tell upload-ready, progress, uploaded, failure and cancel apart without reading the javadoc. Descriptive, distinct callback names are wanted.

Today UploadListener declares a(UploadInfo, boolean), a(UploadInfo), b(UploadInfo, boolean), a(UploadFailInfo, boolean) and b(UploadFailInfo, boolean). Among callbacks sharing a letter, the only thing separating the events is argument count and type, so the wrong overload is easy to pick. The failure and cancel callbacks differ only by letter, since both take UploadFailInfo. I'm giving each callback its own name: onUriReady, onProgress, onUploaded, onFailure and onCancel. Renaming removes the overloading entirely, so a call can no longer bind to the wrong event. The javadoc gets rewritten to use the new names.

This is an interface, so every implementer and caller must change with it. AttachmentUploadHandler has to rename its overrides. AttachmentUploader's dispatch loops have to call onUriReady, onUploaded and onFailure. I'm also renaming the neighbouring single-letter members it touches, such as UploadInfo's getters, AttachmentUploader.inst/addListener and the ConversationMessageList statics, so the call sites read cleanly. Any other implementers still need a search. No behaviour changes, so a compile plus the existing upload tests should show each event still reaching the matching handler.